The edit-player click handler in ListViewJoueurAdapter carries an unclear, unreadable method name. Its click listener stores its captured values in generic fields such as firstEditText and secondIndex. Both should get descriptive names so that maintainers can follow the edit flow and avoid mixing up arguments that share a type.

Today the adapter's handler for the edit dialog's confirm click is named _lambda$showEditPlayerDialog$2$ListViewJoueurAdapter. Its parameters are already meaningful: numbertxt, lastnametxt, firstnametxt, licencetxt, position, chkPI, signature, licenseeID, team, licensee, chkLibero, adapter, finalResumeJoueur, dialog, v. I'll rename it editPlayer and leave the signature and body untouched, so behaviour stays the same. In ListViewJoueurAdapterClickListener I'll rename the fields and constructor parameters to match those names. The second adapter becomes listAdapter so it doesn't clash with the existing adapter field. The same cleanup applies to the CompositionEquipesActivity handlers and their add-joueur listener.

The risk is that the listener's onClick probably calls the old method name, so it needs updating to editPlayer and to the new field names. I'll also search for any other callers. Since four EditTexts, two CheckBoxes, two ints and two adapters share types, a swapped argument would still compile. I'll keep the order exactly as it is. A test should check that each field reaches the matching editPlayer parameter.